On the stock-transfer (diaohuo) scan screen, scanning or adding a product whose spec string has only one part, such as a colour but no size and so no comma, crashes the app. Such products should load normally. The colour is taken from the spec, and the size is left empty when the spec gives none.

Today the spec string is split on "," in two places. One is where items are built from the spec detail list (the sv_p_specs array). The other is where a bean's getSv_p_specs() is turned into colour and size. Both read index 0 for colour and index 1 for size with no check. When a product has a single-part spec like "Red", the split gives a one-element array. Reading index 1 then throws an ArrayIndexOutOfBoundsException. The bean path only guards against an empty string with TextUtils.isEmpty, not against a missing second part.

I'll keep the colour as element 0. I'll use element 1 for size only when the array length is greater than 1, and fall back to "". That matches what the empty-spec branch already stores. In the bean path I'll also split once into a local variable rather than twice. Index 0 is present after split on a non-empty string that is not made up only of commas, so colour needs no guard there. A test should cover "Red,XL", "Red" and an empty spec, and check that no exception is thrown and the size is empty where none is given.